The alert dialog crashes with a null pointer error when no click listener is attached. This can happen, for example, after the fragment is recreated or when the host never sets one. Without a listener, cancelling or tapping a button should simply close the dialog rather than crash the app.

Today `onCancel` calls `clickListener.onAlertDialogCancelClicked(view.getId())` unconditionally. `onClick` switches on the view id and calls the listener for each button. If `clickListener` is null, both paths throw. A back press or an outside tap reaches `onCancel`, and any button tap reaches `onClick`. The listener is probably held as a plain field, so it can be missing whenever the fragment exists without the host wiring it. I haven't checked how it gets assigned, so that still needs a look.

I'll guard both entry points rather than require a listener in every caller. In `onCancel` I only skip the callback and still call `super.onCancel(dialog)`. In `onClick` a null listener dismisses the dialog and returns early, so no button does nothing. A test should pin down that cancelling and clicking each button with no listener dismisses the dialog without throwing. It should also check that with a listener set, the existing callbacks still fire.